The test helper AppRunner has three names for the same tap action: tap, tapText and clickView. The two older names exist only so that some tests keep working. Tests should all use a single name, so there is one obvious way to tap text and less surface to maintain.

AppRunner.tap already exists in two forms, one taking a View root and one taking an Activity, which routes through the window's decorView. Next to them sit three thin aliases. Two tapText overloads forward to tap for an Activity and for a root View such as a dialog's decor view. clickView forwards to tap for an Activity. Their doc comments call them the earlier names that some tests still call. They add nothing in behaviour. Keeping them means readers keep wondering whether they differ. I could mark them deprecated instead, but they are used only inside our own tests, so migrating the callers and deleting the aliases is simpler.

The tapText(root: View, …) overload matters for the deeplink dialog test. That test passes a dialog decorView, so it needs the View form of tap, and that form already exists. I need to update every caller: FollowMoreShopsTest, DeeplinkPushEventsTest, RowsTest and MainScreenTest. I should probably search the project for any other use before deleting. The proof is the test suite itself: it should compile and pass unchanged in behaviour.